AdviceHubFragment binds its views with ButterKnife but never releases those bindings. When the fragment's view is destroyed and the fragment stays alive, for example on the back stack, it keeps references to dead views. Views should be released when the view goes away, so the old hierarchy is not retained.

Right now onViewCreated calls ButterKnife.bind(this, view) and discards the result. Fields such as recommendationEntryPointTextview therefore keep pointing at the old views after the fragment's view is torn down. A fragment can outlive its view, so this probably leaks the whole view hierarchy until the fragment itself is gone. The @OnClick listeners set up through the same binding stay attached to those stale views too.

I'll keep the Unbinder that bind returns in a field. I'll override onDestroyView to call unbind() on it, null the field, and then call super. The null check covers the case where onDestroyView runs without a successful bind. Nulling the field stops a second unbind on a later teardown. This is ButterKnife's documented pattern for fragments, and it is simpler than nulling each @BindView field by hand.

BaseHomeFragment may also override onDestroyView, and that still needs a look. Callbacks from AdviceView that touch views after onDestroyView would now hit null fields, so those call sites need checking.

A test should recreate the view, for example by navigating away and back, and then check that the bound fields are null after destruction and that clicks still work once the view is rebound.